TilesetManager fails to compile against the current purchase and networking code. It imports and uses a ShopManager$State class instead of the nested shop-state type, and it reads a result field on network responses where the response now reports success. The manager needs to build again so tile styles that can be bought still show while the shop is available.

Right now TilesetManager imports nl.zalnovik.wordon.purchase.ShopManager$State and compares theShopState against ShopManager$State.Unavailable when it decides whether an unowned TileStyle has a buyable shop item. The dollar-sign name is unclear and does not match how the state enum is referred to elsewhere. I'll drop that import and use the nested ShopManager.State.Unavailable, reached through the ShopManager import that already exists. The check keeps its meaning: a style counts as buyable only when the shop is not Unavailable and getBuyableShopItemByItemId returns an item.

The tileset refresh callback checks resp.result, but the NetRequest response probably exposes success now. I'll switch to resp.success and leave the branches as they are, so success calls parse(resp.data) and failure clears theRefreshingDataFlag. Other users of the response type and of the old state name still need a look. A test should cover two things. Unowned styles are left out while the shop state is Unavailable and kept when a buyable item exists. A failed refresh resets the refreshing flag.